When a BaseFloat is sent through a Parcel, its messageType is lost, and every copy comes back with messageType 0. Anything that tells float messages apart by type after a parcel round-trip therefore misbehaves. The copy needs to keep the sender's messageType.

Right now writeToParcel calls parcelMarker, which always writes the constant 1. Creator.createFromParcel reads that int, throws it away, and returns a fresh BaseFloat. So messageType is never written, and the copy keeps whatever default the class gives it, which the existing comment says is 0. The cause is that the single int slot holds a meaningless marker instead of real state.

The smallest fix keeps the layout at exactly one int. parcelMarker writes messageType into that slot, and the Creator reads it back and assigns it to the new object's messageType. Writer and reader stay in step, so I don't need to change how the object is built or add fields. I'll also update the doc comment and the Creator comment so they stop describing the marker. Subclasses are probably a concern because the class is open. Any subclass that adds its own fields will still need to handle them, and that needs a look. A test should round-trip a BaseFloat with a non-zero messageType, for example a negative value, and check that the same value comes back.